The boolean that list rows receive is named as if it meant "loading data", with names such as isLoadData, isLoading and loading. In fact it is true while the list is touch-scrolling or flinging. Subclasses misread it when deciding how to draw rows, so the name should say plainly that it means the list is scrolling.

PageLoader sets its loading field to true on SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. It sets it to false on SCROLL_STATE_IDLE, then calls notifyDataChanged so rows are re-bound. AsynListAdapter.getView passes pageLoader.isLoading() into getItemView. The value is purely scroll state, yet the parameter is called isLoadData in TemplateListView, isLoading in BookChapterListView and DownloadPanel, and the IDLE comment even speaks of "hasPage false". Anyone writing bindView would reasonably think it signals that a page fetch is in flight.

I'm doing a pure rename with no change in behaviour. The field becomes scrolling, the getter becomes isScrolling(), and the parameter becomes isScrolling across AsynListView.getItemView, TemplateListView.getItemView and bindView, and every override. I'm also fixing the javadoc and the IDLE comment. Since the abstract bindView parameter name changes, every TemplateListView subclass should be renamed to match. The compiler won't catch parameter names, so I'll grep for leftover isLoadData and any other callers of isLoading(). The background override after bindView stays as it is, and no new test is needed beyond confirming the build.